The in-course search screen no longer matches its layout binding. The activity still reads binding members under names the binding no longer provides (its root, the result list, the no-data layout, the search-icon area and the two views handed to the search call), so the screen fails to build. The debounced text watcher already uses the binding's current names. Search should work again with unchanged behaviour: results fill the list, an empty result shows the no-data area, and the search icon area hides while a search runs. Nothing else about the screen should change.

The activity inflates ActivitySearchCourseBinding and then uses several of its members. It passes binding.rootView to setContentView. It hands binding.contentLayout and binding.progressBar to searchCourses, both from the keyboard search action and from the ivSearch click. It attaches the result adapter to binding.suggestionsList. Inside searchCourses it hides binding.searchIconLayout, and it toggles binding.noDataLayout depending on whether the response list is null or empty. The debounced CourseTextWatcher already calls searchCourses with binding.registerText and binding.subjectmodelSpinner. That tells me the binding now exposes different member names, and the activity is the part that has fallen out of step.

The fix is a rename of references only. The root becomes binding.root. The two search-call arguments become registerText and subjectmodelSpinner, which makes both call sites in the activity match the watcher. The list becomes viewAllPostList, the icon area topicLayout, and the no-data area loginLayout. Those names are odd for what the code uses them for, and it is unclear why they are called that, but they are what the binding offers. I could rename the ids in the layout back to the old names instead. That would push churn into the layout and other callers, and the watcher already depends on the current names, so I am adapting the activity to them.

Behaviour has to stay exactly as it is. The search still runs only when the trimmed query is non-empty, has at least 3 characters, and differs from lastQuery ignoring case. The keyboard action still returns true even when no search runs. The window still becomes non-touchable during the request. The results list is still cleared and refilled in place, so the adapter keeps the same list instance. On failure the list is emptied but the no-data area is not touched, and I leave that as it is. The order of arguments to searchCourses matters: the first argument takes the view that was contentLayout, and the second takes the one that was progressBar. That order has to match what the watcher passes.

Other code may still reference the old member names on this binding. I need to check every user of ActivitySearchCourseBinding and update it the same way. I also need to confirm that searchCourses' parameter types accept the new views.

A test should confirm that the screen builds and opens. Typing a query of three or more characters should populate viewAllPostList. An empty response should make loginLayout visible, and a non-empty response should make it gone. The topicLayout should be hidden once a search starts. A query differing from the last one only by case should not trigger a second request.